The splash screen compares the master-data error code against a bare 0 and waits a bare 3000 ms before opening the landing screen. Other screens repeat the same kinds of literals. These values should have shared, named definitions, so that timings and response codes read clearly and stay consistent across the app.

In SplashActivity, startMainRunnable is posted on the handler with a literal 3000, so landing opens after a fixed delay whether or not the master-data request has answered. The response handler stores master data only when errorCode equals a literal 0. A missing or null error_code counts as 0, and any other code leaves the stored settings alone. The fragments that poll bookings and set location intervals have the same habit of hard-coded numbers, and they already compare error codes to 0. That makes "success" a number scattered around the code and not one defined meaning.

I'll move both values into Constants: one for how long the splash is shown and one for the success error code, shared with the fragments. I'm keeping the comments as they are. Behaviour must not change, so the constants have to hold exactly 3000 and 0. A test should pin down that a zero or missing error_code still stores master data, that any other code does not, and that landing still opens after the same delay.